When the same cutter job setting is open in more than one configuration panel, a change made in one panel does not fully show in the others. After a refresh, only the name field is brought up to date. The rail-fiducials checkbox and the output format choice keep showing their old values. A user can then read stale settings, or save them back by mistake. Every open panel should show the setting's current values after a refresh. This applies to the Karv, CWT APEX, Sinajet, iECHO and Ameida cutters.

Each job setting's panel has an update routine that runs under an `updating` flag. Today it only calls `nameField.setText(settingName)`. So when a second panel toggles `railFiducialsCheck` or picks another `outputFormat`, the model changes, but the first panel keeps its old checkbox state and combo selection. Nothing ever pushes those values back into the widgets. The fix is to set both controls from `useRailFiducials` and `format` inside the same update block, right after the name.

Setting them from code has a catch. `setSelectedItem` on a combo fires an ActionEvent, and the panel's `actionPerformed` would then write the widget value straight back into the model while we are mid-refresh. A later control in the refresh could also fire while an earlier one is only half synced. The `updating` flag already exists for this sort of guard, so I make `actionPerformed` return at once while it is set. I prefer that to detaching and reattaching listeners around each call, which would be more code and easier to get wrong. The same two-part edit is needed in every cutter's setting class: Karv, CWT APEX, iECHO and Ameida. Sinajet probably needs it as well and still needs a look.

The test should build two panels from one default job setting and change the checkbox and combo in the second. Then it should trigger a refresh; renaming the setting probably does this by notifying the panels. Finally it should assert that the first panel shows the new state. Not every panel may have a combo, so that check has to accept its absence. To find a checkbox as well as a combo, I turn the recursive `combo` finder into a generic search by component type and keep `combo` as a thin wrapper. All of this runs on the EDT.